When a user adds a new image to their space image grid, it gets inserted at position 0, where the "add" tile always renders. The add tile appears to take the new image's slot, and the image shifts. New images should appear first, directly after the add tile.

Right now addListImage puts every new image at index 0 of listImage. But onBindViewHolder always draws the add tile (addBg) at position 0, and real images start at index 1. So the new image lands under the add tile and does not show while it sits at index 0. The image that was first before shifts up one place. The fix is to insert at index 1 when the list already has items. If the list is empty, or was just created, index 0 is the only valid index. Using index 1 there would throw, so that case stays at 0. I could instead change the binding so position 0 maps to nothing in the list. That would change how every other index maps and what the item count means, which is a much larger change.

While I'm in the binding code, I also notice that the add tile's ImageView keeps any tag it had when the holder was last used for an image. The tag probably controls async image loading or click handling. A recycled view could then be overwritten by a late load, or act like an image. So I clear the tag to null before setting addBg. A test should add images to a list that already has the placeholder and check that the newest one is at index 1. It should also check that adding to an empty list puts the image at index 0.